The live-stream top-users panel is written against older names in the shared live and avatar APIs. It calls getTopUsers on the live API and bindAvatar on the avatar view, and it sets the border colour by writing straight to the rounding params' mBorderColor field. Those APIs are being renamed and tightened elsewhere, so this panel needs to follow suit. It should keep loading the ranking, binding each user's avatar and name, and tinting each avatar border by rank and coin status exactly as it does today.

Today, when the part starts loading, it shows the loading view, hides the user list and the empty-state view, and fetches the ranking for liveStreamId through the live API's getTopUsers. It runs that on the background scheduler, observes on main, and maps the result through ResponseMapper. For each normal row (viewType 0), it binds the avatar with bindAvatar at HeadImageSize.SMALL and sets the user name. It then reaches into the GenericDraweeHierarchy and assigns mRoundingParams.mBorderColor directly, using a colour picked from whether mKsCoin is positive and from mIndex.

The shared API is moving to clearer verbs. Other callers are changing in the same way, for example updateVideoSize becoming hasVideoSizeChanged and getVideoRatio becoming getPlayViewAspectRatio. So the plan here is to rename the calls to fetchTopUsers and bindProfile without touching the rx chain or the Consumer logic. For the border, I'd rather go through getRoundingParams() and setBorderColor than keep poking the field. The field write bypasses any encapsulation and would break if it stops being public.

One thing to check is whether getRoundingParams() can return null when rounding is not configured, and whether setBorderColor on the returned object actually takes effect. The usual pattern is to set the params back onto the hierarchy, so this probably needs a look. The other renamed callers live in other files. A test should confirm that a non-empty response still fills the list, that the border colour still depends on mKsCoin > 0 and mIndex, and that the coin view's visibility still follows mKsCoin.